The local helper class that exposes EMF's default URI converter is named `MyRessource`. The name is misspelled and says nothing about its purpose, so readers of `EMFResourceTools` have to puzzle over it. It should get a name that says what it does, with behaviour unchanged.

Inside the lazy getter for `defaultURIConverter`, the code declares a local subclass of `ResourceImpl`. Its only job is to reach the protected static `getDefaultURIConverter`, and the comment above it explains why the unqualified call binds to the inherited method and does not recurse. The class is called `MyRessource`. The name is misspelled and reads like a real resource type, not a narrow access shim. I am renaming it to `DefaultURIConverterAccess` and updating the single instantiation where `getURIConverterDefault()` is called. The `ResourceImpl` superclass, the method body and the comment stay as they are.

Since the class is local to the method, no other code can reference it. The rename can't break callers, so I don't need a wider search. The other files in this change probably don't use it either. No new test is needed. Existing tests that obtain the default converter through this getter should still pass with identical behaviour.